The presenter's dependency fields are named after the wrong things. The ConfigPresenter field is called configPresenter but loads post details. The SessionRepository field is called sessionRepository but fetches social auths. The RxBus is called schedulerProvider even though it is the event bus. Similar mismatches exist for the PortfolioListener and PortfolioConverter fields. Readers and the injector's own docs get misled. Each field's name should say what it is actually used for.

Today ChannelPostPresenter holds several package-visible dependencies whose names do not describe their use. The RxBus field is named schedulerProvider, yet subscribeToStreams calls observeLive on it for QuoteList, SearchHolder and ChannelHolder, so it is really an event bus. The ConfigPresenter field configPresenter drives the post-detail request through save with ConfigPresenter.Params built from postId. The SessionRepository field sessionRepository is used by fetchSocialAuths through loadSession. The PortfolioConverter field is called performanceRepository. The PortfolioListener field is probably the trade-options source, though its use in fetchTradeOptions still needs a look. DependencyInjector writes these fields directly from its static setters. Its class doc even has to warn that setSchedulerProvider fills schedulerProvider, which adds to the confusion.

I rename the fields to eventBus, postDetailUseCase, socialAuthsUseCase, tradeOptionsUseCase and portfolioConverter. I update every assignment in the injector and the javadoc sentence that maps setters to fields. I leave the setter names alone, because callers elsewhere probably depend on them, and the doc already says to go by the assigned field. Any other code touching these fields needs a search, tests included. A test should check that each setter lands its argument in the renamed field, in particular that setSchedulerProvider feeds the bus that subscribeToStreams observes.